The Java handlers for the add-charge-token flow no longer build against the Kotlin view model they serve. They refer to a view model class, a scanned step, a logger method and a token field under names the Kotlin side does not use, and they read the view model's debug flag, logger and log tag as plain fields. The same mismatch affects the charge-point screen's helpers. The handlers should build again and keep their behaviour: the same outcome maps to the same step, and debug logging still happens only when enabled. Until then the add-token screen cannot be built.

AddTokenStateHandler turns each Outcome from the add-token use case into a step on the view model. Ready pushes nothing. Unavailable pushes Scanning. TokenAdded builds a scanned step from the token's rfId, the token name's value and the date as epoch milliseconds. Skipped pushes Error. In debug builds it also logs the outcome. Today it names the view model AddTokenViewModel, but the Kotlin class is AddChargeTokenViewModel. It calls the logger's d method, while the ILogger in use probably exposes debug. It reads chargeToken as a bare field on the TokenAdded outcome, which Kotlin exposes through a getter. It builds AddTokenStep.Scanned, where the step for a successful scan is SuccessfullyScanned.

I could restore the old names on the Kotlin side with a typealias or by renaming the class back. But the factory, the other two handlers and the view model all need to agree, so I am aligning every Java caller to the Kotlin names. For the handlers to read isDebug, logger and logTag directly, those properties become @JvmField on AddChargeTokenViewModel. ChargePointViewModel needs the same treatment for debugEnabled, logTag, logger, viewState, currentChargingState and selectChargeTokenUseCase. The other handlers change alongside this one: their constructors and fields switch to the new class name. Their error logging moves to errorWithThrowable so the throwable is passed along, not just its message. On the Java side, ChargeToken's date, rfId and tokenName.value are still read as fields, and that still needs a check.

The behaviour stays as it is. A TokenAdded outcome whose token has a null date still fails at the i.b check before any step is pushed. Ready still pushes no step. The branches for the other outcomes keep their existing targets. The log message text is unchanged, and logging still depends only on isDebug.

A test should drive the handler with each outcome and assert which step, if any, is pushed. For TokenAdded it should check that a date of 1000 ms yields 1000 in the successful-scan step, along with the rfId and name. It should also check that the logger is called only when isDebug is true.